The shared AppLovin interstitial ad in AdUtils is created once and then reused by every activity. It stays tied to whichever activity first created it, even after that activity is destroyed. Later activities then load and show an ad bound to a dead activity, and the destroyed activity is held in memory. The single-thread executors used for each load are also never stopped, so their threads pile up. The interstitial should always belong to a live activity, a replaced interstitial should be released properly, and loading an ad should not leave idle threads behind.

Right now `createInterstitialAd` builds a `MaxInterstitialAd` from the passed-in activity and stores it in the static `mInterstitialAd`. Both the load path and the show path call it only when `mInterstitialAd == null`. After the first creation the ad is therefore reused for the whole process, and it keeps a reference to an activity that may already be destroyed. The load path also calls `Executors.newSingleThreadExecutor().submit(...)` inline and never keeps the executor. Each call leaves a non-daemon worker thread that is never shut down.

My plan is to remember which activity the ad was built for, and to rebuild the ad when that activity is gone. I keep it as a `WeakReference<Activity>` so this bookkeeping does not itself keep the activity alive. A small helper treats the ad as stale when the reference is null, has been cleared, or points at an activity where `isDestroyed()` is true. Both null checks are widened to use this helper. I could rebuild on every call when the caller passes a different activity, but that would throw away a loaded ad on every screen change. Rebuilding only when the owner is dead keeps ad reuse across live activities. Before overwriting the field I call `destroy()` on the old instance so the SDK releases it. Because `createInterstitialAd` assigns the field itself, this has to happen inside that method. For the executor, I keep a local handle and call `shutdown()` right after `submit`. Tasks already submitted still run, so the returned future still completes, and the thread exits afterwards.

A test should check that after the first activity is destroyed, the next load or show builds a new interstitial and the old one has been destroyed. It should also check that a live owner keeps the same instance, and that the future from the load path still resolves after `shutdown()`. The listener callbacks that still touch `mInterstitialAd` probably need a look, to confirm they behave correctly against a replaced instance.